In EventMapper, the local variable that holds the raw contact id read from the item's row is named as if it were a contact id. Readers can mix up contact ids and raw contact ids, which are different things in the contacts provider. The name should say which id it really holds.

Right now the mapper reads item.getRow().getRawId(), or uses -1 when there is no row, and stores it in a variable called contactId. That value then goes into ContactsContract.Data.RAW_CONTACT_ID. The behaviour is correct, but the name is misleading. In the contacts model an aggregate contact id and a raw contact id are separate keys. A reader or a future maintainer could take this value for the aggregate id and pass it somewhere that expects one.

I will rename the variable to rawContactId wherever it is used in this method. That covers the declaration, the -1 check and the values.put call. The nearby comment about -1 meaning "no contact id is known yet" can stay as it is. The rename is local to the method, so no other code needs to change. It is purely a change of name, so the existing tests for the mapped ContentValues should pass without changes. That includes both cases: RAW_CONTACT_ID is absent when there is no row, and present when there is one.